The TTS vendor settings screen still depends on shared helpers and an old privacy flow that the rest of the settings screens no longer use. These include the intent-extras helper, the privacy utility, the old layout resource location, the old settings screen as the place to return to, and the old privacy callbacks. The screen needs to follow the same conventions as the answering-machine and auto pick-up screens, so that it compiles and behaves consistently. Entering the screen, the privacy prompt on first launch, and returning to the main call log and settings screen after an action-launched visit should all keep working.

Right now `start()` copies the launching activity's extras through `ActivityHelper.copyIntentExtras`. `onCreate` attaches the vendor fragment through a transaction whose calls are both named `a`, which makes it unclear what the second call does. On finish, when the screen was opened with a non-empty action and `getPrivacy(true)` is set, it asks `PrivacyUtils.isSettingsShowing()` and opens `SettingsActivity` if that returns false. On creation it calls `onPrivacyAgreed()` when privacy is accepted, or `showPrivacyDialog(false)` when `savedInstanceState` is null. The neighbouring settings activities have moved to `ScreenUtil`, `app.LayoutRes`, `isActivityAlive`, `checkPolicyUpdate()` and `requestCtaDialog2(false)`, so this screen is the odd one out.

I'll copy extras with the plain `intent.putExtras(activity.getIntent())`. This screen only needs the extras forwarded, so a call like `ScreenUtil.copyActivityFlags` doesn't fit here. The transaction becomes an explicit `add(IdRes.container, vendorFragment)` followed by `commit()`, the same as the other screens. The import for `LayoutRes` moves to `app.LayoutRes`, and the unused `ActivityHelper` and `PrivacyUtils` imports go.

The main screen to return to is now `CallLogAndSettingsActivity`. The redirect should check whether that activity is already alive, using the base class's `isActivityAlive`, probably the same helper the answering-machine screen uses. This replaces the old "settings showing" query. With that check, finishing from an action-launched visit won't stack a second copy of the main screen. An empty action must still skip the redirect entirely. I should confirm that `isActivityAlive`, `checkPolicyUpdate` and `requestCtaDialog2` really live on `BaseSettingsActivity` with these signatures. I should also confirm that `putExtras` from an intent that has no extras behaves the same way the old helper did.

Tests should cover these cases:
- With a non-empty action, the privacy flag true and the call-log screen not alive, finishing starts `CallLogAndSettingsActivity` and finishes.
- When that screen is alive, the other branch runs instead.
- An empty action never redirects.
- When privacy is not accepted, the dialog is requested only when `savedInstanceState` is null.
- When privacy is accepted, the policy-update check runs.
- The vendor fragment is committed into `IdRes.container`.